MoreOptionFragment no longer compiles against the updated shared base classes and response model. Its viewModel is declared as overriding a base member that probably no longer exists, and its response handler uses the now-generic Response type without a type argument. It needs to build again with the same behaviour.

MoreOptionFragment declares `override val viewModel: OtherOptionViewModel by viewModels()`. The generated Hilt base class it extends probably no longer declares an abstract viewModel to override. UpcomingSessionFragment, changing alongside it, already holds its view model as a plain `val viewModel`. So the override modifier fails, and the fix is to drop it and keep the delegated property as an ordinary member. Callers inside the fragment see no difference. I could instead put an abstract member back in the base class, but the sibling fragments are moving the other way, so I follow them.

`handleRegisteredUserResponse(response: Response)` fails to compile because Response now takes a type parameter. UpcomingSessionFragment's onItemClickResult switches to `Response<*>`, and I do the same here. The handler only reads statusCode and the message, so a star projection is enough. The status-200 check and the attached-fragment guard stay as they are. A build, plus a check that success still navigates and other codes still show a toast, covers it.